In the trend list, failures go unnoticed. When liking a post fails, the item keeps looking liked and no message appears. A second action's failure is also silent. The share title can read "name-null" when a post has no book. Failures should be visible and the list state should stay correct.

The like handler's onError in TrendListItemChildClickListener is empty, and so is the onError of the second request further down. The like count and heart do not come back when the server rejects a like. I should check the success path, but it probably updates the item optimistically before the request. To roll back, I will set is_like back to 0 and likes to bean.likes - 1 on listView.list[position]. That only restores the count if bean is that same list entry and was already incremented, so I will confirm that first. Then I call notifyDataSetChanged on trendListAdapter and show e.msg through the hosting BaseActivity's showToast. That cast assumes listView.context is a BaseActivity, which also needs checking. The other empty onError only needs the toast.

For the share title, when product_name is present but book is null, the template prints "null". Using `?: ""` matches the branch where product_name is empty. Tests should check that a failed like restores the count and unliked state, and that a missing book gives "product-".